The comments in the DJ controller code are out of step with the rest of the codebase. Long Javadoc blocks restate what class and method names already say. Section dividers use a different dash style from the house convention. I want comments trimmed so each one carries only what the code cannot say for itself, such as units, invariants or where the format is documented. Dividers should match the style used elsewhere. Behaviour must not change. This keeps the code easier to read and stops stale prose from drifting out of sync.

The animated-model reload listener opens with a class Javadoc. It lists the bone and clip contents and the clip names, and it points at MODEL_LOCATION. Most of that repeats the class name or will go stale as soon as a clip is renamed. The one thing worth keeping is that the model file's header documents its plain text format. I'm shrinking the class comment to a single line comment saying that.

The BonePose doc holds real information, the units: degrees for rotation, pixels for position, a factor for scale. It becomes a line comment that keeps those units. The doc on Clip.sample describes linear interpolation and holding the value before the first key and after the last. I'm dropping it, on the view that sample's body shows this directly. The "Parsing" and "Model data" dividers switch from ASCII dashes to the box-drawing style with a shorter run. That matches the divider style being adopted in the other DJ controller and speaker classes, for example "Geometry" in DjControllerBlock.

I'm not converting everything to line comments wholesale. Where a comment only restates the signature, deleting it is better than reformatting it. Where it holds a unit or a constraint, it stays as a terse line comment. The same pass goes through the packets, the renderer, the variant enum, the part block, the speaker menu and the main block. Nothing executable changes here: parse, sample and the records are untouched. No new test is needed; the existing build and any parser tests should still pass unchanged. The one thing I should double-check is that the file still compiles cleanly with the non-ASCII divider characters, which depends on the source encoding being UTF-8.